The app's singleton component is built on a set of oddly named helper types and interfaces instead of the standard Hilt and Dagger contracts. Because of that, the framework cannot treat it as the application's generated component. Activities cannot obtain their retained component from it, and code outside injection cannot look up the common ApiService through Hilt entry points, such as the pre-call flow and the default voice timbre. The component should fully satisfy Hilt's singleton, generated-component and entry-point contracts. Each app-wide binding should still be created once and then reused.

Today AppComponent implements the chat and call interfaces plus a list of types whose purpose is unclear: ComponentMarker, ActivitySpeechVoiceSettingBinding, UserApiProvider, zk.a_2, a d_2 inside Hilt's managers package, and dl.a_2. Its twenty binding fields are typed as im.a_2, and the context module is a cl.a_2. The constructor fills each field through TextUtils2.toObservable(this, n). The index n is meant to match a case in SwitchingProvider.get. What that helper does with the index, and whether it caches the result, is unclear from its name.

The neighbouring classes are moving onto the real Hilt types. InjectableApplication will hold an ApplicationComponentManager whose factory creates an AppComponent from an ApplicationContextModule. It will also read the common service straight from the AppComponent's commonService field. That manager and Hilt's activity managers cast the generated component to Hilt's own interfaces. With the present implements list those casts probably fail, so AppComponent has to implement GeneratedComponent, SingletonComponent and the activity-retained builder entry point. PreCallService is becoming a Hilt entry point that declares an apiService method, so the component needs that method too.

For the fields I use javax.inject.Provider and build each one as DoubleCheck.provider(new SwitchingProvider(this, n)). This makes the caching explicit: every binding becomes a lazily created singleton. That matters most for the two Room databases, the OkHttpClient and the Retrofit instance. I keep every index exactly as it is today, including callDatabase at 1 and callDao at 0, because the constructor comment warns that the numbers follow SwitchingProvider's cases and not field order. I considered keeping the unclear helper and only changing the field types. I rejected that because I cannot be sure it wraps the provider in a double-checked cache, and DoubleCheck is what ActivityComponent now uses for its lifecycle provider as well.

The retained builder returns an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder method ignores the holder and returns this, and build() returns a new ActivityComponent(AppComponent.this). One edge case follows from this. If anything in the retained graph ever needs a SavedStateHandle, dropping the holder will lose it, and that probably needs a look before such a binding appears. Each build() call creates a fresh ActivityComponent. That is fine because the retained manager is expected to cache one per activity, though it is worth confirming. The new apiService method returns the same commonService provider value as getCommonService. I keep getCommonService for its existing callers rather than renaming it.

Dropping ComponentMarker, ActivitySpeechVoiceSettingBinding and UserApiProvider from the implements list may break call sites that cast to them. Those need a search, and the callers should move to the chat or PreCallService entry points. At the same time, ActivityComponent gains its activity component builder and lifecycle accessor, and ComponentProvider returns a RetainedLifecycleImpl. HiltBaseActivity declares the Hilt retained and lifecycle interfaces, and SwitchingProvider implements Provider<Object> and uses the ApplicationContextModule factories and Preconditions. ChatAccessor becomes a Kotlin entry point combining ChatProvider and ChatEntryPoint.

A test should check that two get() calls on each provider field return the same instance. It should also check that the database fields return objects of the type named in the matching SwitchingProvider case. The application's generatedComponent should be castable to SingletonComponent and to the retained builder entry point, and retainedComponentBuilder().build() should yield an ActivityComponent whose singletonComponent is the same AppComponent. Looking up PreCallService through Hilt's entry points with the application should return the same ApiService instance that onCreate injects into App.